The await helpers that suspend until a store view model meets a condition register listeners through free functions that take the model as their first argument. Listener registration is moving to be called on the model itself, so these helpers need to register that way too.

Right now awaitStorePropertyChangedMatchCondition calls addListener(model) { … } and awaitStorePropertyMatchCondition calls addPropertyListener(model, false, false, property) { … }. Both register a listener inside suspendCancellableCoroutine. The listener checks the condition, resumes the continuation under a hasResumed guard (a second resume would throw IllegalStateException), and removes itself through listenerScope. Registration is becoming receiver-style on IStoreViewModel, so I switch to model.addListener and model.addPropertyListener(false, false, property). I keep the same arguments and lambdas, so the condition checks, the single-resume guard and the removal logic stay as they are.

I still need to look at where the extension versions are declared. I also need to check that the two boolean flags keep their order and meaning, and that no other callers still use the old free-function form. A test should confirm that each helper resumes exactly once when the condition becomes true, even if the listener fires again before it is removed.